The Actor field that holds an enemy's or item's kind (0 to 6) is named team. Nothing in the code uses it as a team or side. Enemy switches on it to pick its state machine, its sprite tables and its drawing. GameCanvas2 uses it as the enemy type in hit and contact checks, and the training test uses it to tell short, middle and tall targets apart. The name misleads anyone reading or writing those checks. I want the field renamed to kind everywhere it is read or written, with comments to match and no change in behaviour.

Actor declares a public byte named team. In Enemy it is set from saveBuffer[2] during loading, and every per-kind decision keys on it. loadStats switches on it to choose KIND_3/KIND_4, KIND_5 or KIND_6 setup. The static caches spriteRects, spriteFrames and spriteSizes are indexed by it. The spawn-effect height switch reads it, and so does the final drawing switch. It is also passed straight into drawShape. The class comment even says the kind is "stored in team". So the value is a kind code, and the name is the only thing suggesting otherwise.

There is no bug to fix here. The problem is that the name leads people astray. Code in GameCanvas2 such as enemies[j].team == 6 or team > 2 looks like a side check when it is really a type check. The test code compares target.team against 0 and 2 to choose a shooting posture. Anyone extending these checks has to translate the name mentally every time.

One option is to leave the field as team and add a local alias or accessor in Enemy. That would keep two names for one value, and the external readers would still say team. Another is to add a new kind field and keep team as a deprecated duplicate, but then both have to stay in sync on load, which is worse. The field is a plain public byte with only direct reads and writes, so a straight rename in Actor is the clean choice. The compiler will flag every remaining use.

The rename touches Actor's declaration and every use in Enemy: loading, the loadStats cases, the caches, the isOnScreen and centre-comparison lookups, state 9's width and height, and the drawing calls. It also covers GameCanvas2's shot-collision and player-contact blocks, where spriteSizes is indexed by kind and facing and the type-6 and greater-than-2 checks live. The enemyType local there can keep its name, since it already describes the value correctly. The training test also needs updating. Comments in Enemy that say "indexed by team" or "stored in team" should say kind. Any other Actor subclass or file that touches team still needs a look. The compiler will catch those, but comments elsewhere mentioning team will not be caught and should be searched for.

There are edge cases to keep in mind. KIND_6 rebuilds spriteSizes on every load, and KIND_3 and KIND_4 keep separate cache entries, and both of these depend on the index value, not the name, so they are unaffected. The byte cast from saveBuffer[2] must stay exactly as it is. Since team was public, reflection or serialization by field name could break. I probably have none of that, because loading copies from saveBuffer by index, but I should confirm it.

For testing, the existing training test serves as a regression check once it reads kind. Targets of kind 0 should still be approached at 70 and shot lying down, others at 60. Kind 2 should still trigger the jump. A check that a loaded enemy's kind equals saveBuffer[2] would lock in the loading path. Collision against a kind-6 enemy should still take damage only from shot kind 41.